The home screen's action callbacks still call the home view model through old, vague member names such as getClearableState, getShowState, reload, reloadExtras, refreshStatus and updateCountry. Other callers, such as the media lifecycle observer and the rewards collector, are moving to the view model's descriptive names, so this file falls out of step and stops building against the view model. Each callback should reach the view model member that matches what it does. These are dismissing the point-reward popup, hiding the daily-limit notice, and running the pull-to-refresh sequence. The behaviour the user sees should not change.

HomeViewModelAction is a zero-argument lambda that switches on a case index. Each branch first fetches the view model through HomeCompose.getViewModel and throws the uninitialized-property error if it is null. Case 0 sets one state flow to null. Case 1 sets another to FALSE. The refresh branch sets a refreshing flow to TRUE, makes a call on viewModel4 that I am not touching, and then calls reload, reloadExtras and refreshStatus. Last, it calls updateCountry with a country code. That code is read from a stored string, and when the string is empty the branch falls back to a CountryItemEntity for "United States"/"US".

The cause is simple: the view model's accessors have descriptive names, and this caller still uses generic ones. I can check the mapping against the neighbouring callers. The rewards collector writes a PointRewardEntity into getPointReward, so case 0, which clears a reward, must clear getPointReward. FlowResultCollector sets isGetLimitReward to true when reward.limit is in 1..reward.count. Case 1 writes FALSE to a boolean flow, so it is the dismissal of that notice. HomeCompose reads isRefreshStateFlow for its isRefreshing state, so the refresh branch must set that flow. MediaLifecycleObserver already maps refreshStatus to refreshMessageBadges and updateCountry to loadProducts, so I use the same pairs here. That leaves reload, which becomes checkNewUserSign, the call the rewards collector now makes in place of refreshUserInfo, and reloadExtras, which becomes loadNotifications.

I keep the structure as it is: the repeated getViewModel calls, the null checks, and the order of calls. An alternative would be to fetch the view model once and reuse it. That would change when the null check fires and goes beyond a rename, so I leave it. The casts to MutableStateFlow also stay. The view model probably exposes these members as read-only flows, and every other caller writes through the same cast.

Edge cases stay as they were. The null view model still throws before anything is written. The country fallback still produces "US" when the stored string is empty or null. The viewModel4 call between setting the refresh flag and the loads is unchanged, and so is the order, which matters because the refresh indicator should show before the loads begin. I still need to confirm that HomeViewModel really declares all seven members with these exact names and signatures. I also need to check that loadProducts takes the country code string and that no other caller in the project still uses the old names.

A test should invoke each case against a view model whose flows can be inspected. Case 0 should leave the point reward null. Case 1 should leave the limit-reward flag FALSE. The refresh case should set the refresh flag TRUE, call checkNewUserSign, loadNotifications and refreshMessageBadges in that order, and pass "US" to loadProducts when nothing is stored. It should also cover a null view model and expect the uninitialized-property exception.